The emulator's argument parser recognizes a device-id option but has no way to handle a minimized-window option. Launching an emulator started minimized is needed, for example when emulators are started from automated runs under a virtual display. The option should be accepted and consumed like the device-id one.

The abstract parser base currently carries the syntax, the argument list and an optional XdeviceidArgumentProcessor that is injected through a setter. The concrete ArgumentsParser walks the args and, when that processor is non-null and its process(args, i) returns an index greater than i, it treats the option as consumed and continues. A minimized option has no such hook, so it falls through to the remaining checks. That is probably where it gets rejected or misread.

I'm mirroring the existing pattern instead of hard-coding a string comparison in the loop. I'm adding a protected XminimizedArgumentProcessor field and a setter in the base class. The concrete parser then asks it right after the device-id processor, with the same null guard, so parsers that never get it injected behave as before. The processor class itself and any wiring that calls the setter still need a look. A test should check that the option is consumed and that a parser without the processor still parses normally.